Repository access is scattered across several entry points: RepositoryFactory with its getInstance, get, create and provideSignRepository variants, its sdkConfig and serviceConfig, and ZSSDK.SdkAccessor. The attachment screen and its sibling view models should all reach the SDK repository and its preferences through a single consistent path, so that configuration reads agree and the factory dependency can be dropped.

In the attachment activity, the bottom sheet decides whether to keep the scan option by reading RepositoryFactory.getInstance(ZSSDK.Companion).sdkConfig.scopeName and comparing it exactly to "SignSDK.ZohoSign". Elsewhere the same repository is obtained through create, get or provideSignRepository on RepositoryFactory, or through ZSSDK.SdkAccessor. The result is several parallel ways to fetch one object, with config split across sdkConfig, serviceConfig and preferences. I want everything to go through ZSSDK.getInstance().getZSSDKRepository() and read scopeName from its preferences. That is the accessor the SDK already exposes, and it removes the app.di import here.

The main risk is that preferences.scopeName might not hold the same value sdkConfig.scopeName held. The comparison is an exact string match, so any change in the value silently hides or shows the scan option. That still needs a check. A test should pin that the scan option's visibility still follows the "SignSDK.ZohoSign" scope, and that serviceUrl still reaches the guest URL in the next-document flow. The view models and adapters that use the factory have to change in the same pass so that nothing still depends on it.